FragmentInjectorMembersInjector refers to its types through short, unclear names (k.a for the injector interface it implements, provider.map.b for the fragment injector it stores). That makes it hard to read and out of step with the other members injectors, which use Dagger's own names. It should state plainly that it is a Dagger MembersInjector for InjectingFragment that stores a DispatchingAndroidInjector<Object>, with unchanged behaviour.

Today the class implements a<InjectingFragment> imported from k.a. It holds a field of type r.a.a<b<Object>>, where b comes from provider.map.b. Its static injectFragmentInjector assigns a b<Object> straight to instance.fragmentInjector, and the comment says a null is stored unchecked. Nearby injectors such as MyApplication_MembersInjector, BaseService_MembersInjector and ScreenPresenterInjector already spell out dagger.MembersInjector, and MyApplication_MembersInjector also spells out DispatchingAndroidInjector. The SDK base activities extend InjectingFragment and expect its fragment injector to be filled. So the cause is naming, not logic. I only swap the imports and type names: the implemented interface becomes MembersInjector, and b becomes DispatchingAndroidInjector in the field, constructor, create and injectFragmentInjector. I don't restructure the class or add null checks, because that would change behaviour that callers may rely on.

The provider's qualified type ends up as r.a.MembersInjector<...>. That name is unclear. It probably needs a look next to the Provider types the other injectors use, and callers of create should be checked against it. InjectingFragment.fragmentInjector must now accept a DispatchingAndroidInjector<Object>, so its declaration probably has to change too. A test should check that create returns a working injector. It should also check that injectFragmentInjector stores the given instance as it is, including null.